The matters store opens a brand-new database helper and connection every time the DAO master is requested, and it replaces the stored one each time. Connections pile up behind each save, query, update and delete. The matters data should go through one open database that is reused. Tests must still start each case from a clean store.

Right now MattersUtils.getDaoMaster builds a new DevOpenHelper on every call, asks it for a writable database and overwrites the static daoMaster. So the field only ever holds the latest instance, and earlier connections are left open. I will make the call lazy: open the helper and DaoMaster only while daoMaster is null, and return the cached one after that. That matches how the memo side's singletons appear to behave, which the test rule already resets through the "manager" and "beiwangluManager" fields.

Caching brings one catch. The static now outlives a single test, so a later test would reuse a database opened on an earlier test's application. The rule's before() already clears static fields by reflection, so I add MattersUtils's "daoMaster" to that list. I also update the class comment so it says the matters store is reset too. The matters test should hold on to the database from getMattersDaoMaster when it opens. After it adds, checks, unchecks and deletes, it should use assertSame to confirm the same database is still in use.